The order detail page cannot show why an order was rejected, and it cannot show a filled order's fee breakdown (commission, stamp duty, levies and the like) either. The server returns these on each order row of the history_order answer, but they are dropped when the answer is parsed. Users should see the reject reason and every fee on the detail screen.

OrderInfoResp is the row type parsed from history_order answers by simpleframework. It has fields such as remark and extended_trading, all declared as optional attributes, but it has nothing for the reject reason or the per-order fees. The presenter already calls buildRejectReasonItem and builds a fee list, so the row type needs to hold that data. Because each field is an attribute with required = false, an order without fees, such as one that is unfilled or was rejected, still parses. I'm adding reject_reason plus ccass, commission, stamp_duty, levy, tariff, tfee, FRCTrans, trade_value, other and total_fee as plain strings. The names must match the server's attribute names exactly, including the odd capitalisation of FRCTrans, so I am not renaming them. I keep the values as strings, the same as the other fields in this class, and leave number formatting to the presenter.

Other changes go along with this. HistoryOrderInfo gets its trades and charges elements, and the request's Extra gets order_id and is_today so a single order can be asked for. The presenter still needs a look to confirm it reads these fields. A Robolectric test should open the detail page for a filled order and check that its fields, its trade and its fees all appear.